The app doesn't hang together. The feedback and schedule view models point at repository classes and methods under names that don't match the actual repository layer. Nothing is registered for dependency injection, so the view models can't be obtained. Feedback submission and schedule storage should work end to end again.

Right now the feedback view model imports SDBFeedbackRepository from com.tj.memo.lock.repository and calls getFeedback(bean) inside withContext(Dispatchers.IO). The repository layer it should use sits under com.app.memo.lock.repository, and its entry point is feedback. So I only need to point the import at that package and rename the call. The rest of the method stays as it is: the repository work still runs on IO, the LiveData is still set back in the launch context, and only a Success result reaches feedbackResult. Failures still produce nothing for observers. Changing that is a separate question, and I'm not touching it here.

The same cleanup has to cover other places. ScheduleModelKJSX needs the renamed CacheEntry methods, and insertSchedule should store the new row id on the bean. AppDatabase_Impl moves onto androidx.room. The Koin module list, which is empty today, has to register the data source, both repositories and both view models. A test should resolve the schedule view model from Koin and check the full cycle: insert, overlap query, update, delete. It should also check that the data survives reopening the named database file. Probably the feedback view model deserves a similar resolution check.